The audio activities give the helper that opens the named preferences file for repeat and shuffle modes names that say nothing, like getPreferences2 or getPreferences3. The name differs from one activity to the next and suggests it is just another getPreferences overload. The cache service's progress reset is called through setProgress2. The mode argument is passed as a bare 0, and a comment has to explain that 0 means private. I want descriptive, consistent names and the named constant used across these activities, so the code reads the same everywhere. Stored repeat and shuffle modes and cached progress must keep working exactly as before.

Today getRepeatMode, getShuffleMode and the two handlers that persist a newly chosen repeat or shuffle mode all go through a private getPreferences2. It returns getSharedPreferences("com.gardelio.bassbooster3d.AudioActivity", 0). The comment above it says mode 0 is MODE_PRIVATE and that this file is kept separate from the activity's own getPreferences file, which holds listIndex, playerState and currentTrack. Two of the sibling activities do the same thing under getPreferences3 or getPreferences4. Each numbered name is easy to confuse with the framework's getPreferences(int), and the number carries no meaning.

I'll rename the helper to getActivityPreferences in this activity, matching the sibling activities. I'll pass MODE_PRIVATE instead of 0, which lets me drop the comment sentence explaining the literal. The file name string stays as it is. If it changed, every stored REPEAT_MODE and PLAYLIST_MODE value would be orphaned, and users would silently fall back to OFF and SEQUENTIAL. The Javadoc on getRepeatMode names the helper explicitly, so that text has to follow the rename too. Otherwise it would point at a method that no longer exists.

The alternative the code hints at is to drop the helper and call getPreferences(MODE_PRIVATE) directly. That writes to the per-activity file instead, so the mode keys would mix with the position keys. It would also lose the values already stored under the named file. I'll keep a dedicated helper with a clearer name.

The cache service's setProgress2 becomes setProgress. The calls in the reset-to-start branch, both when the service is bound and when only the cache service exists, switch to the new name, with the same arguments of the track URI and 0. The method itself lives in the cache service class, which has to be renamed at the same time. Every other caller has to move over as well, including the sibling audio activities and probably more not listed here. I'll need to search the whole project for setProgress2 and any remaining getPreferencesN helpers before building. I also need to check whether a setProgress overload with the same signature already exists in that service, because that would make the rename clash.

Behaviour should not change. The null checks on the preferences and on the editor remain. The fallback to the playlist or service still happens only when the helper returns null, and an unknown stored name still makes valueOf throw. A useful test stores a non-default repeat mode and shuffle order before the rename. It then checks that both modes are read back after the rename. It should also confirm that resetting a track records progress 0 for that track's URI in the cache service.